The SDK's per-class logger type is called Logger2, and ActivityFeedPresenter, Getson, InitUseCase, the notification classes and others all declare their loggers with that type. The "2" suffix says nothing and suggests a second logger exists. Rename it to plain Logger across the codebase so the name reads cleanly, without changing any logging behaviour.

Today LoggerFactory.getLogger builds a Logger2 from a tag, "GetSocial:" plus the class's simple name, cut to 23 characters. Each caller keeps the result in a static field typed Logger2 and imports it from im.getsocial.sdk.internal.device.log. In ActivityFeedPresenter that is a private static final field. Nothing about the tag or the logging calls needs to change. The class, its package-private constructor, the factory's return type and every declaration site just need to say Logger.

The lowest-risk way is to rename the class itself, with a file move, rather than add a Logger wrapper or subclass next to Logger2. A second type would keep exactly the ambiguity I want gone. Every file that imports Logger2 has to change at the same time, or the build breaks: the presenters, Getson, GetSocialDeepLinkingActivity, InitUseCase, ParsedNotification, NotificationClickHandler and the factory. I still need to search for remaining references, and in particular for any file that also imports another class named Logger, where the two names would clash. The compiler is the main check here. A small test could confirm that getLogger still returns a logger whose tag stays within 23 characters.